The object-wrapper binder and proxy still sit on the unclear d.a.a.a.c.b base classes. They should be built on the project's shared binder stub and proxy, like the other binders. Then object wrappers behave like the rest of the IPC code, refuse calls that lack their interface token, and can be tested.

ObjectWrapperStub currently extends d.a.a.a.c.b.a and ObjectWrapperProxy extends d.a.a.a.c.b.b_2. The telemetry proxy extends a different unclear base class. I want all of them on ipc.BinderStub and ipc.RemoteProxy. Then interface-token checks, reply handling and one-way transacts live in one place and are not spread across opaque helpers. The stub keeps its descriptor string and its asObjectWrapper logic. asObjectWrapper returns the local IObjectWrapper when queryLocalInterface finds one, otherwise it wraps the binder in an ObjectWrapperProxy. A wrapper carries its object in-process only, so it answers no transaction code of its own. Its handleTransaction override should simply return false rather than inventing codes.

Other pieces have to move with this. The l1 interface must return wrapper.IObjectWrapper. The telemetry proxy switches to newRequestParcel and transactOneway. RemoteProxy's one-way path has to pass the real transaction code instead of a hard-coded 1. Tests should check several things. asObjectWrapper returns the stub itself, wraps a binder with a foreign descriptor in a proxy, and maps null to null. A call without the interface token is refused.